The note screen collects three flows into Compose state: the session, the detail and the sync status. Each flow is cast to an unclear short type name, y7.h_2, before it reaches the state helper. That name tells a reader nothing and ties this code to one alias. These call sites should name the real coroutine Flow interface so the code is readable and matches the other modules moving to standard coroutine type names.

Today the composable keeps three remembered flows in the composer: sessionFlow, detailFlow and syncFlow. The first two come from y7.k0_2.q over repository.updates with a SubscriptionLambda using selectors 1 and 0. Each is cast to y7.h_2 and passed to w_2.k, which gives an i2 state. The sync flow gets a fresh SyncState as its initial value, so the banner check reads the defaults until the first emission. The cast names an unreadable alias and not the interface it is meant to be. Other places, such as NotePanelsKt, ConstraintControllers.createFlow and the coroutine lambdas, are being switched to kotlinx.coroutines names at the same time. This file should match them.

I will change only the cast target to kotlinx.coroutines.flow.Flow. The arguments to w_2.k stay exactly the same: the null or SyncState initial value, the 48 or 0 flag and the trailing 2. Replacing the call itself would go beyond renaming a type. I still need to check that w_2.k's parameter really accepts Flow after the type change, or this will not compile. A test should pin down that the sync banner still shows the SyncState defaults before the first emission, and that changing the id rebuilds all three flows.